ShippingFeeTask is hard to follow because its local names say nothing about what they hold. The region arguments arrive as "params2". The parsed shipping-fee response is called "list", although it is not a list. The fee string is called "list2". Anyone reading or maintaining the fee lookup has to trace each variable back to its source to learn what it means. I want these renamed to describe their contents. The task's behaviour, including its requests, messages and what gets shown in the fee field, must not change.

Today requestShippingFee takes a varargs array named params2. It reads province, city and district from indexes 0, 1 and 2, and the doc comment calls the array params2 and warns that fewer than three entries throws. In onPostExecute the SendMoneyResponse is held in "list" and the value from getSendMoney is held in "list2". The code then checks responseCode "1" together with whether list2 is null. It either writes the fee into sendCountView or shows the sorry_no_data toast. The names look like leftovers from copying a list-handling task, and they hide what each value is.

I'll rename params2 to regions, list to response and list2 to sendMoney. The doc comment also has to change so it names regions. I'm keeping the varargs signature and the fixed indexes rather than switching to named parameters. A signature change would reach into the callers. This work is meant to be a pure rename, so I'm not touching the order of calls either. The JSON parsing, the catch block that logs and toasts, and the branch conditions stay as they are. The "pushGoodsList" text in the log message is misleading too, but it is runtime output, so I'm not changing it here.

The same cleanup applies to sibling tasks. CartTask gets the same response/shopCart naming, AddGoodsTask gets its constructor arguments renamed, and the region-loading task has its parameter map and adapters renamed. Those keep the naming consistent across the package. This file needs nothing beyond a compile check, because the renames are all local. A test should confirm the fee field is still filled for code "1" with a value, stays empty otherwise, and that a regions array shorter than three still throws as documented.